Tab icons in the student home screen's bottom navigation should load at a small 48-pixel size without affecting any other image the app loads. The size limit is currently set in a way that can probably spill over onto unrelated image loads, such as avatars and logos, making them appear shrunken or blurry. The icon should keep its size while other images load at their own sizes.

Right now `loadTabIcon` calls `applyDefaultRequestOptions(new RequestOptions().override(48))` on the manager returned by `Glide.with(getBaseContext())`. That changes the manager's default options, not just this one request. Because the manager comes from the base context, it is probably shared by other loads, so any later load through it may inherit the 48-pixel override. The bitmap lands in a `SimpleTarget`, so nothing else limits its size. The fix is to build the request with `asBitmap().load(url)` first and then call `.apply(...)` with the override, which scopes the size to this request alone.

The parent home screen's `loadTabIcon` has the same pattern and gets the same fix. The image helpers in `ViewUtils` also use `applyDefaultRequestOptions` or `setDefaultRequestOptions` and move to per-request `.apply`. There, one helper's `RoundedCorners` radius of `getWidth() / 2` is 0 on a view that has not been laid out yet, so that helper needs a separate fallback for that case. A test should check that after a tab icon loads, a later image load through the same context is not limited to 48 pixels, and that the tab icon itself still comes back at the override size.